The ship tuning fields have misleading names. The field called maxFuel is actually the steering acceleration: the rate at which spin builds up while boosting. The field called fuelDrainRate is really the capacity of the solar reserve. The steering controller also has a flag named hitPlanet that really means the ship is inside a meteorite belt. These names keep confusing anyone reading the ship code and the game rule tests. Rename them to match what they do, with no change in gameplay.

In ShipConfig, maxFuel is set to stats[1] * 2. SteeringController only uses it as the per-second growth of angular velocity while boosting with a direction held. FuelGauge never reads it as fuel. fuelDrainRate is stats[2] / 4, and FuelGauge assigns it to maxSolar, so it is the solar reserve's size, not a rate. In SteeringController, hitPlanet is set by PlanetQueryCallback when a body with user data "planetMeteorites" falls inside the 1.5 unit box around the ship. So it marks a meteorite belt, not a planet collision. I'll rename these to steeringAcceleration, solarCapacity and inMeteoriteBelt, and fix the comments and Javadoc that refer to them.

This is a pure rename, so every value and formula has to stay as it is. steeringAcceleration is still twice stat 1, solarCapacity is still a quarter of fuelCapacity, and the initial 50 / 25 / 6.25 chain is unchanged. The speed cap still divides by 1.5 in a belt. Renaming keeps the values, unlike something like splitting solar capacity off into its own stat. These are public static fields and a package-private flag, so every reader in the project has to change: FuelGauge, SteeringController, PlanetQueryCallback and the tests. Any other references probably need a search.

In GameRulesTest, the gauge helper scales the solar bar width by the solar reserve size, so it switches to solarCapacity. The same goes for the full-reserve and drain assertions. The upgrade test should still check that stat 1 doubled lands in steeringAcceleration and that a quarter of the fuel stat lands in solarCapacity. The expected numbers stay the same, which shows the rename left behaviour alone.